The generated Parcelable wrappers, NutritionPlans$$Parcelable among them, read and write private fields through a local FieldAccessor helper. Its method names differ from wrapper to wrapper: getField, getValue, and getCollectionField with a Builder type token. The wrappers should use Parceler's own org.parceler.InjectionUtil for private field access, like the other Parceler pieces they already import. They should also follow EntityIdAccessor's getId/setId naming. One access path makes the wrappers easier to keep consistent. The parcel format must not change, so data written before the switch still reads back the same.

Right now NutritionPlans$$Parcelable writes each private field by calling FieldAccessor.getField with a Class token. For the two ArrayList<String> fields, nutrientDescriptions and recommendedFoods, it calls FieldAccessor.getCollectionField with a FieldAccessor.Builder type token. It reads fields back with FieldAccessor.setField. The entity id goes through EntityIdAccessor.getEntityId and setEntityId. The file already imports IdentityCollection and ParcelWrapper from org.parceler, so only field access goes through the local helper.

The trouble is drift. Across the wrappers the same job has different names: getField here, getValue in HistoryPresentComplaintSuggestions$$Parcelable and CollectionBoy$$Parcelable, and a GenericType token in NutritionResponse$$Parcelable where this file uses Builder. InjectionUtil already covers both shapes. It has getField taking either a Class or an InjectionUtil.GenericType, and it has setField. Moving every wrapper onto it gives one API to reason about. It probably also lets the local FieldAccessor go away once nothing else references it; I need to check that before dropping it.

I could keep FieldAccessor as a thin shim that delegates to InjectionUtil, which would leave this file alone. I don't want that. The call sites would keep their mixed names, and the next wrapper would still guess between getValue and getCollectionField. Calling InjectionUtil directly is a plain swap at each site. Here the Builder token becomes new InjectionUtil.GenericType<ArrayList<String>>(), and the call becomes getField. In the same pass I move the id calls to EntityIdAccessor.getId and setId. All three entity-id call sites in this file need that change, and the accessor itself needs a look to confirm the names line up.

The byte layout is what must not move. Every write and read stays in the same order with the same markers. A null list writes -1, otherwise its size and then each string. The boxed amount writes -1 for null, or 1 followed by the double. The reader treats any negative marker as null. discarded goes out as 1 or 0, and the reader maps only 1 to true. The id uses the same -1 or 1 marker followed by a long. recommendedFoodsJsonString, nutrientDescriptionsJsonString and customUniqueId stay direct field accesses, and their slots between the reflective fields stay where they are. One edge case needs a check: getField(boolean.class, …) for discarded must still give something the ternary can unbox. Since boolean.class is typed Class<Boolean>, that should hold. The comment that says those two fields skip FieldAccessor should now name InjectionUtil.

Beyond this file, the same swap runs through NutritionResponse$$Parcelable, HistoryPresentComplaintSuggestions$$Parcelable, CollectionBoy$$Parcelable and probably further wrappers. The CollectionBoy wrapper's explicit type arguments, such as <java.lang.Long>, carry over onto getField. I'll search for any remaining FieldAccessor or getEntityId/setEntityId references so nothing is left half-migrated. The project's dependency on the Parceler runtime should already supply InjectionUtil, since IdentityCollection comes from the same package.

A test should round-trip NutritionPlans through a Parcel and compare fields. It should cover a null list and an empty list, which must stay distinct, as well as a null amount and a non-null one. It should include discarded true and false, a null id and a set id, and the direct JSON-string fields. A second case should place the same object twice in one parcel to confirm the identity back-reference still resolves to a single instance. If practical, bytes written by the current code should read back identically after the switch.